ChannelRankingObserver3 still reaches the view lifecycle through opaque accessors and casts: fragment.B(), a cast to d0.m.a.c0_2 with .a(), and a read of the raw b_3 field on d0.p.k. The rest of the channel-ranking observers are moving to the standard androidx lifecycle API. This one should check its resumed state the same readable, cast-free way.

Right now the observer gets the fragment's view lifecycle owner with fragment.B(). It casts that owner to d0.m.a.c0_2 to call a() for the lifecycle, then casts the lifecycle to d0.p.k and compares its b_3 field against d0.p.f.b.RESUMED. That ties the check to concrete implementation classes and a raw state field. If the owner or lifecycle is ever a different class, the casts fail. The sibling observers are getting the same cleanup, so leaving this one behind would mix two lifecycle APIs in one package.

I'll use getViewLifecycleOwner(), getLifecycle() and getCurrentState(), and compare against androidx.lifecycle.Lifecycle.State.RESUMED. That needs no casts, and the meaning stays the same: the work runs only when the state is exactly RESUMED. I'm keeping the j0.o.b.d.b null checks and the body as they are. The body still takes element 0 of listOfFromWeek, so an empty list still throws IndexOutOfBoundsException; fixing that is separate work. The class still implements d0.p.p with method c, so that interface probably needs a look later. A test should check that toWeekId is set only in the RESUMED state.